The resize editor's view classes look up layouts, view ids, colours and strings through a separate ResizeEditorIds holder, not through the module's standard generated R class. We want them to reference the R resources directly, so the ids always match the resource files and the extra indirection goes away.

Right now ResizeMenuView gets its content layout from ResizeEditorIds.Layout.menu_resize and finds its list with ResizeEditorIds.Id.editor_menu_list. ThumbnailRenderer reads its selection-bar colour from ResizeEditorIds.Color.selected, and ResizeMenuItems passes ResizeEditorIds.Strings entries as item labels. That holder runs alongside the generated R class and has to be kept in step with it by hand. I want to switch every use to com.pelvitix.resizeeditor.R, so that R.layout.menu_resize, R.id.editor_menu_list, R.color.selected and R.string.editor_menu_* come straight from the resource files. The resource names stay the same and only the owning class changes, so the behaviour should not change.

One point matters: initViews depends on editor_menu_list being in the menu_resize layout, since initData calls setAdapter on that view. A test should inflate the panel and check that listView is not null and that its adapter is set. Other users of ResizeEditorIds probably still need a look before that class can go.